The listener field on InterstitialBuilder is named closeListener, but it is the app's general ad listener. It receives onLoaded and onFailed from preloads and is passed into loads, not only close events. The misleading name invites misuse. Rename it so the name says what it is.

Today InterstitialBuilder keeps a single api.AdListener in closeListener. The constructor sets it, and the load path copies it into a local adListener. MediationTask checks it for null before it runs PreloadTask with mode 1. PreloadTask calls onLoaded or onFailed(1) on it. AdEventListener's userListener() returns it. All of these are lifecycle callbacks to the app, so "close" names only one event. Renaming it to appListener matches how it is used. I prefer that over splitting it into separate listeners, because there is one listener object and behavior should not change.

The field is public final, so every reader has to change together. That means MediationTask, AdEventListener, PreloadTask, and the constructor parameter. I still need to search the project for any other reference to closeListener. The Javadoc note that it may be null still holds. The null check in MediationTask stays as it is. No new test is needed. Existing tests should still see onLoaded after a successful preload and onFailed when the load is rate-limited.